Chat adapters that bind records whose image URL may be missing cannot pass that nullable value straight to the `ImageView` helpers `setScaleImage` and `setDynamicSize`, because these accept only a non-null `String`. Callers should be able to hand over a possibly-null URL without a forced unwrap that could crash.

Both `setScaleImage` and `setDynamicSize` take `imgUrl: String` and pass it to Glide's `asBitmap().load(imgUrl)`. The new chat adapters, such as `ClassChatRecordAdapter` and `ChatContentAdapter`, import `setDynamicSize` and bind `ChatRecord` items whose image fields are probably nullable. With the current signatures they would need `!!` or a default string at every call site. Glide's `load` already accepts a null model and treats it as a failed or empty load, so widening the parameter to `String?` is enough. I would rather do that than add null guards or placeholder strings in each adapter.

The bodies of both functions stay as they are. Existing callers that pass a non-null `String` still compile. I still need to check how each function's bitmap callback behaves when Glide gets a null model, most likely by failing without reaching it. A test should check that a null URL neither throws nor resizes the view, and that a valid URL still scales the view the same way it does now.